The tracking summary attached to each participant stores live race data in fields with generic names that say nothing about their contents. `title` holds the current segment, `rating` the distance completed, `score` the average pace, `duration` the clock skew, `enabled` the slow-down warning and `level` the GPS update time. Code in Participant, the race session logic and the results parser is hard to read and easy to get wrong because of this. The fields should carry names that match what they hold, with no change in behaviour.

Today Participant reads the summary through these generic names. `getPace` returns `summary.score` when the status is 2 and the score is positive. `getOfficialDistance` and `getGapToGroup` use `summary.rating` as the distance. `getGapToGroup` also compares `summary.title` to the group. `formatDistanceLabel` adds the slow-warning label from `summary.enabled`. `isInRaceWindow` adds `summary.duration` to both window bounds. In the parser these are plainly the Segment, DistanceCompleted, AvgMilliSecs/AvgHHMMSS, RaceTimer skew, SlowDownWarning and GPSUpdatedMillisecs values. Nothing in the names tells a reader that `duration` is a clock offset and not an elapsed time, or that `rating` is in metres.

I'll rename the fields in Summary to `segment`, `distanceCompleted`, `gpsUpdated`, `clockSkew`, `avgPace` and `slowDownWarning`. Then I'll update every reader and writer: Participant, RaceSession and RaceResultsParser. I won't add accessor methods or wrap the fields, because the rest of the code reads and writes them as plain public fields. A straight rename keeps the change mechanical. The Parcel read and write order must stay the same, and the field types must not change, so parcelled state keeps the same layout. While in the parser I'll also drop the unused `String.format` calls for clock skew, whose results were discarded.

Because the fields are public, any missed use fails to compile, which is the main safety net. Other callers across the project still need a look, such as the adapters and map views that show segment or distance. A test should round-trip a Summary through a Parcel and check that every renamed field survives. It should also check that `getPace`, `getOfficialDistance`, `getGapToGroup` and `isInRaceWindow` return the same values as before for a status-2 participant with tracking data.